The stream and image-loading helper no longer compiles against the current code. Its image-pipeline helpers declare parameters and casts with short, unreadable type names instead of the image library's real request, options, event-listener, cache-key, interceptor-chain, loader and fetch-result types, and they reach into fields like `result.a` or `request.i.k`. The programme type it imports has been renamed, and the catch-up entry point and programme start field it uses have changed. Please bring the file in line so it builds, decoding and memory caching behave exactly as before, and catch-up playback still starts at the programme's start time.

Right now `decodeOnDispatcher` and `executeAndCache` are typed with names like `n11`, `t22`, `a5`, `jr1`, `ug2`, `ux2`, `qx` and `sg2`, whose meaning is unclear. The bodies read single-letter members: `request.i.k` for memory-cache write permission, `result.a`, `result.b`, `result.c` and `result.d` for the image, sampled flag, data source and disk-cache key, and `chain.g` for the placeholder-cached flag. The memory cache is fetched through `(memoryCache.j as sg2).c()`, and writes go through `cache.a.c(key, image, extras, size)` while holding `cache.c`. None of this lines up with coil3's public surface, and the file is expected to build against real types. The `Programme` alias also still points at `unnamed.EpgProgram`, and the catch-up path calls `catchUp.play(..., programme.startMillis)`. Both names have probably been renamed elsewhere, to `ProgrammeInfo`, `resolveSource` and `startTime`.

The fix is to type everything with coil3's own classes: `ImageRequest`, `coil3.request.Options`, `EventListener`, `MemoryCache.Key`, `Interceptor.Chain`, `ImageLoader`, `SourceFetchResult` and `ComponentRegistry`. Members then get read by name: `memoryCachePolicy.writeEnabled`, `image.shareable`, `image.size`, `isSampled`, `dataSource` and `diskCacheKey`. I write `coil3.request.Options` fully qualified so it is unmistakable in a file that already imports a lot. The callbacks cast becomes `ComponentCallbacks2`, a subtype of the `ComponentCallbacks` that `registerComponentCallbacks` expects.

Two pieces have no clean public accessor. One is the loader's application context, formerly `loader.a.a`. The other is the chain's placeholder-cached flag, formerly `chain.g`. I could keep poking at single-letter fields, but that is the fragility I am trying to remove. Instead I route both through a small `CoilEngineAccess` helper, `application(loader)` and `isPlaceholderCached(chain)`, so the internal access lives in one place. That helper has to exist alongside this change, and I need to confirm it returns the same values the old field reads did. The `interceptor: uh0` parameter and the `uh0.a`/`uh0.b` calls, the `interceptor.b` and `interceptor.d` reads, and `h12.a0` are unchanged. Their meaning is unclear, and retyping them is outside this task.

The cache write changes shape. It becomes `cache.set(cacheKey, MemoryCache.Value(image, cachedExtras))`, so the size is no longer passed in, but I keep the `check(size >= 0L)` guard so a negative size still throws before anything is stored. The lock moves from `cache.c` to the cache object itself. That only excludes other code that also locks on the cache, so whether the old internal lock mattered still needs a look. `cached` is set only when a cache actually exists. Otherwise `SuccessResult` still gets a null memory-cache key. The callbacks registration stays under `synchronized(callbacks)` and still runs only while `callbacks.e` is null, so concurrent requests cannot register twice. A cleared weak reference still falls through to `callbacks.e()`.

Other files must line up. `ProgrammeInfo` needs a `startTime` with the same epoch-millisecond meaning `startMillis` had. The catch-up source needs `resolveSource` returning a Boolean with the same "started" meaning, so the "Catch up is not available for this channel" message still fires on failure. Callers of the two image helpers need to pass the real coil3 types, which they probably already hold.

For tests, I want to pin down a few things. A request with memory-cache writes enabled and a shareable image ends up in the memory cache under `cacheKey`, with `coil#is_sampled` and, when present, `coil#disk_cache_key` in the extras. The returned `SuccessResult` carries that key. With writes disabled, a non-shareable image, or no cache, nothing is stored and the key is null. Component callbacks are registered exactly once across repeated calls. A failed catch-up resolution shows the message.